The login screen's logic no longer builds against the current sign-up dialog, layout ids and status enum. UserDetailDialog has no setListener anymore, the sign-up button's view id has changed, and the `when` blocks over response status are not exhaustive. Separately, confirming the "clear cache" prompt does nothing. The login screen should compile again and the cache prompt should actually clear.

Right now `showUserDetailDialog` calls `dialog.setListener(...)` on UserDetailDialog. The new SignUpActivity assigns `dialog.listener = ...` directly, so the dialog probably exposes a plain property now, and I should assign it the same way. The farmer registration button is looked up as `R.id.llAppSignUp`, but the layout id now appears to be `ll_app_signUp`. I'll switch to that, though the layout still needs a check to confirm it. Two `when (response.status)` blocks over `LDResponse.Status` only cover some cases. Because they are used as expressions, or because the enum gained values, the compiler wants them exhaustive. An `else -> {}` branch keeps the current behaviour and quiets that.

The cache dialog's `onPositiveButtonClick` is empty, so confirming it has no effect. The class already has `deleteFromRecentAppListAndClearCache`, and calling it there is the obvious fix. I won't write new clearing logic. I'm leaving the negative button as it is. Tests should check three things. Tapping the sign-up layout opens the user-detail dialog. Moving ahead dismisses it and shows the address dialog. Confirming the cache prompt triggers the clear.